The comment bottom sheet no longer builds against the rest of the app. Its favorite call uses a sheet-specific token request instead of the app's shared authenticated JSON request. It declares an option-selected handler as an override, and nothing it inherits seems to declare one any more. It passes a possibly-null context when reading a video's duration. Its send listeners refer to the view model by a name the sheet lacks. The sheet needs to compile and behave as before, matching the sibling comment sheet.

Today the favorite call in CommentBottomSheet builds a BottomSheetTokenRequest with the success listener first, then the error listener, fetchURL and favoritePost. The app now has a shared AuthJsonRequest in app.home.actions. Its argument order puts the error listener first, so I have to swap the two listeners, not just rename the class. Otherwise errors would reach volleyCallback.onSuccess or fail to type-check. The sibling CommentBottomSheet2 is moving to the same request with the same order, so the two sheets stay consistent.

onOptionSelected is marked override, but probably no interface the sheet implements still declares it. I drop the modifier and keep the empty body, so any direct callers still compile. The send listeners read a property called viewModel, while the sheet holds a lateinit k3ViewModel. I could rename the field, but other code probably still uses k3ViewModel. A read-only alias that returns k3ViewModel is the smallest fix, and it matches CommentBottomSheet2. The alias shares the lateinit behaviour, so reading it before k3ViewModel is assigned still throws.

MediaUtils.getDurationMillis receives the nullable fragment context. I switch to requireContext(). It runs in the attachment-result path, where the fragment should be attached. If it is not, this fails loudly instead of passing null along. CommentBottomSheet2 gets the same change.

A test should pin down two things. The favorite request targets fetchURL with the favoritePost body. A successful reply reaches volleyCallback.onSuccess and a failure reaches volleyCallback.onError, the case the listener swap could break. A check that the video-trim path still computes the duration in seconds is also worth having.